Directory listing can report the wrong outcome. The listing step only records a failure when reading the list breaks, and never records success, so its result depends on whatever an earlier operation left behind. A listing should report success or failure based only on its own read.

Right now getFileLists returns nothing. On an IOException it sets the shared isSuccess field to false, and on a normal read it leaves the field untouched. The caller then copies isSuccess into listed. If a previous command failed, a good listing still looks like a failure. If the read throws after an earlier success, the failure is reported correctly, because the catch sets isSuccess to false whatever it held before. The root cause is passing the outcome through mutable shared state that this method only ever writes one way.

I'll have getFileLists return a boolean: true after the list has been read, closed and sorted with Sort, and false from the IOException catch. The caller uses that value for listed directly. I could instead set isSuccess = true on the success path, but that keeps the stale-state coupling and could clobber a value other code relies on. Other places that read isSuccess after a listing, or that override or call getFileLists, probably need a look. A test should check that a listing run after a failed operation reports success, and that an IOException during the read reports failure.